The medicine-suggestion tests only check that picking a template and opening the prescription preview shows the patient's name, sex and diagnosis. Nothing checks what happens when the doctor presses send on that preview. That is the first real job of the prescribing flow. We want a test that proves sending from the preview reaches the server with the right patient and diagnosis, and that the doctor then lands in the chat with that patient. Without it, a break in the send path would go unnoticed while the display test still passes.

Right now aPickedTemplateFillsTheSuggestion opens the suggestion screen and taps the template button. It picks a template, waits for the preview intent to PrescribeDetailActivity, builds that activity with Robolectric, and checks the collected view texts for "张伟", "男" and "2型糖尿病". All the setup to reach a filled preview sits inline in that one test. A second test that needs the same preview would have to copy it all.

I'll lift everything up to and including building the PrescribeDetailActivity into a private static helper that returns the activity. The existing test becomes a call plus the text assertion, so its behaviour stays the same. The new test uses the same helper. It records how many entries BackendServer.store() holds under "p07_recipes", then clicks prescribe_detail_bottom_preview_send. I considered driving the send through a separate fresh setup. Sharing the helper keeps both tests on exactly the same path, so a fix to the setup applies to both.

The send is asynchronous, so I'll use ChatHelperTest.settleUntil with the 5000 limit the file already uses until the record count grows. Then I read the record at the old count's index, which is the new one even if earlier tests left records behind. It must carry user_name "张伟", and its diagnosis_json must contain "2型糖尿病". Checking the string form of diagnosis_json avoids depending on its exact shape. After that I settle again until a next started activity appears and assert it is NewChatActivity. Waiting for the record first and the navigation second matches the expected order: store the prescription, then open the chat. The wording "signs it" in the doc comment is a claim about the server side. I only assert the stored fields, so signing itself still needs a look if it should be pinned down.